The login screen misbehaves on a fresh install and with its social buttons. With no saved accounts, the username suggestions offer a fake entry "nothing", and saving the first username probably leaves that word in the stored history. Separately, tapping Twitter or Google login can be ignored as a "double click" only because another button (Facebook or WeChat) was tapped just before. The wanted outcome: no fake history entry, a clean first saved name, and each login button's double-tap guard applying only to that button.

Right now LoginActivity reads the "history" preference from "p2pUser" with "nothing" as the default, splits it on commas, and adds every piece to Allhistories. A fresh install therefore gets one suggestion that literally reads "nothing". saveLoginHistory reads the same kind of value with the same default before deciding whether and how to store the new name; if it builds on the old string, the first save probably carries "nothing" into the stored list. Switching both defaults to the empty string fixes the cause rather than filtering the word later. The edge case is that an empty string split on commas still yields one empty entry, not zero; that entry matches no typed name, so it is harmless, and I'll update the comment to say so instead of adding special handling.

The click handler has a copy-paste slip: the twitter_login case calls isFastDoubleClick with R.id.facebook_login, and google_login passes R.id.weixin_login. The throttle is keyed by id, so one button's tap probably suppresses another's, and a rapid double tap on Twitter or Google may not be caught. Each case should pass its own id.

A related issue elsewhere is that social logins reach MainActivity twice via the splash screen; that is handled in the splash code, and I only need to keep this screen consistent with it. Tests should pin down that with empty preferences the suggestion list holds no "nothing" entry, that saving one name leaves the stored history as just that name with its trailing comma, and that tapping Twitter or Google straight after Facebook still starts the login.